The Robolectric screen tests each lean on their own helpers: the personal-info and about tests use a tapping helper that lives in the main UI package, the seller tests have their own screen helper, and sign-in sits in the login package. Steps are stitched together by hand with fixed pauses and hand-picked timeouts, and every "tap, then wait for the next screen" is spelled out again. I want one shared way for all screen tests to tap, wait and reach the screen a tap opens, so the tests read as user steps and stop depending on guessed delays.

Right now PersonalInfoActivityTest signs in through SignIn from com.dream.wedding.module.login and drives the UI with Taps from com.dream.wedding.ui.main. Each navigation step is three moves: performClick on a view, Taps.await polling until host.top().activity is the expected class with a 3000 ms limit, then reading host.top().activity. Saving waits 5000 ms for the home screen to come back on top, and the nickname check passes name::getText as a diagnostic. In the duplicate-nickname test a bare host.next(300) is the only thing that lets the "请选择婚期." toast appear, and pickTodayIn puts host.next(200) after both the row click and the "确定" tap. AboutActivityTest repeats the same pattern and also hand-writes a ResponseCallback with an AtomicReference just to ask the backend for the version, and the seller tests carry their own SellerScreens with its own open and close.

The root issue is that nothing in the test tree owns "what a user does": every test decides for itself how long to pause and how to find the screen a tap opened. Fixed pauses like 200 or 300 ms either waste time or fail when the app is slower, and the timeouts differ from one call to the next with no reason. Having the helpers spread over the main UI package, the login package and the seller package also means a test in one package reaches into another package's test code.

I'm putting one helper, Screens, in com.dream.wedding beside AppStart, and moving SignIn there as well. Its tap(host, view) clicks and lets the app settle, then returns the screen on top, so "tap the username, expect UserHomepageActivity" turns into one call followed by a plain assertEquals on the class. tap(host, root, text) does the same for a labelled view found under a root, which covers the title bar's "保存", the settings list's "关于我们" and the dialog's "确定". until(host, condition) takes the place of await and its per-call timeout; the limit belongs in one spot. home and tab keep the meaning they had in Taps. I'm not just moving Taps, because its await-on-instanceof shape is what leaves every test guessing; returning the screen from the tap removes the guess.

Edge cases: a tap does not always open a screen. Saving without a wedding date only raises a toast, and tapping a date row opens a dialog, so tap has to settle and hand back whatever is on top even when that is still the profile, and callers there just ignore the result. The toast assertion right after a save now depends on tap settling far enough for the validation toast to show, so that settle needs to cover main-looper work and not just a new activity. The after-save check for the home screen and the "昵称已被使用" toast still go through until, because both wait on a backend reply. On the homepage I now read user_tv_name directly after the tap and no longer poll for it, so the settle has to include the data the page loads on opening; I need to confirm that it does.

Elsewhere, AboutActivityTest and SellerDetailActivityTest switch imports and calls over, the seller test's teardown becomes a plain host.close(), and the version lookup goes through a SignIn request helper and no longer through a hand-written callback. The old Taps and SellerScreens should probably be deleted once nothing references them, and the other tests under those packages still need a look.

The tests themselves pin down the behaviour: saving a fresh nickname returns to home with "保存成功", shows it on the home screen and the user homepage, and stores today's birthday; a save without a wedding date shows "请选择婚期."; a taken nickname keeps the profile open and leaves the stored nickname as "新人" plus digits.